The automatic migration check looks across all clusters but stops at the first cluster that needs any migration. The dictionaries, sales and views flags then describe only that one cluster. If another cluster is behind on a different kind of migration, that need is lost and the migration is skipped. The result should show every kind of migration needed by any cluster, so nothing is missed when clusters differ.

Today the loop over `clusters` reassigns `isNeedToMigrateDictionaries`, `isNeedToMigrateSales` and `isNeedToMigrateViews` on each pass. It breaks as soon as any one of them is true. Say cluster A needs only views and cluster B needs only dictionaries. The loop stops at A, so the dictionaries migration is never triggered. Even without the early break, a later cluster would overwrite an earlier true with false. I want each flag to be the OR across clusters. I'll accumulate with `flag = flag || check(...)`, which keeps a true once set and also skips the costly check for kinds already known to be needed.

The break condition changes from "any flag set" to "all three set". Once nothing more can be learned, the loop ends early; otherwise it visits every cluster. I keep the sales expression's structure: the Postgres source is checked only when `getSalesLoadModes()` contains `LoadMode.GLOBAL_PSQL` and the main source isn't already behind. The accumulated value now short-circuits both sources. Empty or null `clusters` still leaves all flags false. The code after the loop probably just reads these flags, but it still needs a look to confirm it doesn't assume a single cluster. A test should use two clusters needing different migration kinds and assert both flags end up true. It should also check that the loop stops querying once all three are set.